On the Internet status screen, the "mobile network unknown" message comes out far too large on high-density phones. Also, once the screen shows a state that hides the status image or the mobile-network text, those views stay hidden when the network changes and a different state is shown. The text should be the intended size on every density, and each state should show its views correctly no matter what was shown before.

In internetConnectionMobileNetworkUnknown I set the text size from getDimension on text_size_mobile_network_unknown. getDimension already returns pixels scaled for the device, but setTextSize(float) reads its argument as sp and scales it a second time. The larger the density, the worse it gets, so on an xxhdpi screen the text ends up several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could switch to getDimensionPixelSize, but the unit problem would stay, so the explicit unit is the right choice.

resetVisibility runs before each display method and makes the hidden views visible again. Right now it skips imageViewInternetStatus and textViewMobileNetworkText. The unknown-mobile path hides the image, and the Wi-Fi path leaves the mobile text GONE, so after one state those views never return. I add both to resetVisibility so every state starts from a fully visible layout and then hides only what it doesn't need. The test should run at xxhdpi and check that the unknown text's size in pixels matches the dimension. It should also switch the active network on the same activity and check that the image and mobile text are visible again.